The SM24 simulator's status messages for run, single-step and reset still say "SM21" ("SM21 Module File not loaded", "SM21 Module Filename has changed"). Users running SM24 see another machine's name. The messages should name SM24, as the other versions should name their own machine.

In SM24Model, run() and oneShot() return "SM21 Module File not loaded" when sm22Filename is null. The reset path returns "SM21 Module Filename has changed" when the filename given does not equal sm22Filename. These strings probably came over from an earlier model and were never updated, so an SM24 user sees a version label that is wrong. The fix is to put SM24 in those three strings and leave the logic alone. The field name sm22Filename is just as odd, but renaming it would touch much more code and is not needed to correct the user-facing text. SM22Model, the SM23 model and SM25Model carry the same text and get the matching change with their own numbers.

A test should not hard-code a version number in the expected message. For each version it can load the example, type a different module name, press reset, and check that the last message ends with " Module Filename has changed". It should also check that a run afterwards shows the load prompt, since a refused reset should leave nothing usable to run. SM25Model still returns "No SM21 Module File loaded yet" in its null check and still needs a look.